The home scroll binding still refers to its included layout as itemTitle, even though the layout's include now has a different id and the base binding exposes it as footer. Because of this the class no longer matches its parent and will not compile. The same rename is happening across the other bindings, such as toolbar, headerBar and bottomBar. Every place that wires up the include should use the new name, so the included layout keeps rebinding and following the lifecycle as it did before.

Right now HomeScrollBinding treats itemTitle as its only contained binding, and it does so in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it and then requestRebind. hasPendingBindings returns true if it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings dispatches executeBindingsOn to it after mDirtyFlags is cleared. The field comes from the FragmentServiceBinding parent, and that parent probably now declares the include as footer. So every reference here has to follow the new name, or the code will not compile. The sibling classes are getting the same treatment: DoctorProfileBinding moves to toolbar, VisitInfoBinding to headerBar, and PatientInfoBinding2 to bottomBar.

This is only a rename. The behaviour should stay exactly as it is. The dirty flag values stay the same, with 0x2 meaning a full rebind and 0x1 coming from title changes. The order in executeBindings stays too: clear the flags first, then rebind the include. I'm not touching the field-change handling, since that code takes a local field id rather than naming the include. Its comments that say "title" may now be stale, but they don't affect behaviour. I still need to check that the parent class and the layout XML really use footer, and that nothing else in the project uses itemTitle on this binding. A useful test would inflate this binding, set a lifecycle owner, and confirm that the owner reaches the included binding. It should also confirm that a change inside the include makes hasPendingBindings return true here.